The terms view model subscribes through a helper, f_2.a, imported from the Glide package. It is unclear what it does, and it has nothing to do with image loading. The privacy-policy and terms-of-service fetches should register their subscriptions with the view model's compositeDisposable in a clear, standard RxJava way, matching the other view models. The subscription callback should be passed by a correctly named, explicitly typed argument.

Today getPrivacyPolicy and getTermsOfService each call getAppTermsUseCase with a Param of the matching TermsType. They subscribe through sub with a `success` lambda that writes the result into _termsUrl. They then pass the resulting disposable and compositeDisposable to f_2.a. That helper's name and behaviour are unclear, and its import from com.bumptech.glide ties this Rx code to an image library for no obvious reason. The plain intent is "add this disposable to the composite". RxKotlin's addTo extension says exactly that, so I'll wrap the sub call and chain .addTo(compositeDisposable). That matches what I'm doing in HomeViewModel. I prefer it over compositeDisposable.add, which TestDriveAppointmentViewModel uses, so that the Kotlin view models read alike.

The sub callback parameter should be named `onSuccess`, not `success`. I'll also give sub an explicit String type argument, because the result feeds a String LiveData and inference through the wrapper probably isn't reliable. I still need to check sub's real signature in the base code so the parameter name and generic line up. The behaviour must stay the same: on success _termsUrl takes the URL, and on failure the previous value stays, as the doc comment says. A test should check that each call sets _termsUrl from the use case's result for the right TermsType. It should also check that an error leaves the prior value untouched.